The rating dialog binding links its included rating layout back to itself by writing straight into an unclearly named field, k_3, on that binding. Other generated bindings are moving to the public data-binding API, so this one should use the standard way of registering an included binding too.

Today RatingDialogBaseBinding's constructor stores alertRatingLayout and, only when it is non-null, assigns this to alertRatingLayout.k_3. That reaches into another binding's internal field, and its name says nothing about what it does. The class comment also mentions k_3. Sibling bindings such as ChatBotBinding, TopBarBaseBinding and HiOrderBinding use the same pattern and are being switched to setContainedBinding. ListBindingBase is switched away from writing mContainingBinding directly. So the fix here is to call setContainedBinding(alertRatingLayout) inside the same null check and to update the comment to match. I keep the null guard because a missing include should stay unlinked and not throw.

The subclass RatingDialogBinding2 also needs its delegated execution changed from alertRatingLayout.d() to executeBindingsOn(alertRatingLayout). A test should check that a non-null include reports this binding as its container, that a null include is tolerated, and that executing the parent runs the child's bindings.